The loading placeholder for the user's selected auto destinations still uses the old `fakeLoading` modifier. Other loading skeletons probably use the project's `shimmer` modifier now. This placeholder should use the same loading effect, so it looks like the rest of the app and no longer depends on the older helper.

Right now `UserSelectedAutoDestPlaceholder` builds its skeleton from a 140x16dp header bar and a run of 160dp-high full-width boxes. Each one is clipped to a 6dp rounded shape and then filled with `fakeLoading(true)` from `ru.renrevia.androidApp.utils.compose`. I want to switch these to `shimmer(true)` from the same package. I'm assuming it has a matching Boolean-taking Modifier extension, and I need to confirm that signature before relying on it. The layout, padding, sizes and clip order stay the same. Only the fill effect changes, so the skeleton should still line up with the real list's spacing.

The comment that says to clip before the loading modifier still matters, because the shimmer also has to take the rounded shape. I'll update it to name `shimmer`. I'll replace the import rather than add a second one, so nothing in this file still calls `fakeLoading`. I also need to check whether other callers still use `fakeLoading` before anyone removes it. A screenshot or preview check should confirm the rounded corners still hold the shimmer fill.